The triangle shape no longer builds against the shared base class now used by the box-shape family. It still overrides members that base does not declare: the draw-mode list, the scale factor, and the selectable and dynamic-path flags. The triangle should compile again with the same 4:1 size, the same handle hit order, and no change in how it behaves.

Right now TriangleShape sizes itself from baseSize times an overridden scale of 0.1: width is four times that and depth is one times it, with innerSize.width set to half the width. resetPoints fills the list returned by getDrawModes(), putting the corner handles first and body mode 0 last so the body never hides a handle. It also overrides isSelectable and hasDynamicPath to return false. RotatingShape, its parent, is moving to the new naming (onDrag, draw, drawControls, updatePoint, touchState, handleOrder), so those overrides no longer match anything. The base also has pixelScale and zoom, so a member called "scale" would be easy to confuse with them.

I'll rename the triangle's own factor to shapeRatio, keep it at 0.1, fill handleOrder in the same order, and keep the two flags as plain vals. CircleShape gets the same treatment. Someone still needs to check whether any caller read isSelectable or hasDynamicPath through the base type, because those reads no longer dispatch to the triangle. A test should confirm that at baseSize 1000 the size is 400 by 100, that handleOrder starts with 1 and 2 and ends with 0, and that a hit test on a corner handle returns that handle and not the body.